The main menu no longer builds against the reworked engine and menu framework. The menu style base class, the screens and the reminder timer now use the engine's new names for the application, fonts, prototypes, curves, sprites and scene nodes, and listeners are now told of things through a different callback. The main menu still uses the old names, so its button and item builders no longer override the style's methods. Separately, the background sparks aim at a point that is off vertically whenever the screen is not square. The menu should compile, behave as before, and aim the sparks around the screen centre.

MainMenu is the concrete menu style. It loads its fonts by index, builds back, side and plain buttons and menu items, lays the item column out against the screen height, and draws a background of up to 20 sparks. Each spark lives in 8 ints and is scaled over its age by a frame lookup on a shared animation. It also queues the pledge reminder dialog when the reminder time is set and due. All of this goes through the old engine names: App for the screen size and strings, FontCache.get, GameObject.get, Animation.getFrame/getFrameCount, Sprite.load, Renderer and Widget in the builder signatures, setCommand/setTarget on labels, Strings.values, Platform.currentTime and an onEvent callback.

The reworked MenuStyle now declares addButton, addSideButton, addBackButton and addItem with a Prototype listener. Its builders call setType and setListener on the new layer. Timer tells its listener through onMessage(1, this, null) and reads Strings 81 through a lines field. Because MainMenu marks its builders @Override, they stop compiling the moment the parameter types differ. An onEvent method would also simply never be called. So the port has to be complete. I could try to keep the old names alive as aliases, but that would not help here: the overrides must match the base class exactly, and the callback name has to be onMessage for the timer's message to arrive. I am renaming throughout instead. That means Application for App, Font.get for FontCache.get, Prototype.lookup for GameObject.get, Curve with valueAt and length for the spark scale animation, Sprite.get, SceneNode for Widget, and currentTimeMillis for the due check. The arithmetic stays as it is: the 16.16 scale of the background, the overscan translation, the item spacing clamp, the culling bounds and the edge distance.

While going through the spark spawning I noticed that the destination y is built as the sine of the random angle times 240 plus centerX. The x line uses centerX correctly, but y should use centerY. As written, every spark aims at a point shifted vertically by the difference between half the width and half the height. On a tall or wide screen the sparks drift toward one side instead of crossing near the middle. On a square screen the two centres match, which is probably why it went unnoticed. I am fixing it to centerY in the same pass, since I am already editing that function.

There are some edge cases to keep in mind. The frame index is dt modulo the curve length, so I need to check that curve 0 really has a non-zero length under the new API, as getFrameCount did. The item spacing still divides by the item count minus one, but only inside the itemCount > 1 guard, and that stays. messageFont deliberately shares font entry 4 with textFont, and the comment explaining that stays. The due check keeps its arguments 1 and 10, which under Timer.isDue means from day one up to but not including day ten.

Other places still need a look. Any other MenuStyle subclasses, and anything that calls MainMenu.addLayerPart with a Widget, have to move to SceneNode. Anything that sends MainMenu events under the old callback name has to move as well. The places that read Strings.values elsewhere need the same rename to lines.

A test should build the menu with a style instance and check that items carry the command id and the listener, and that each label's alpha equals the font's string width. For the spark fix, it should spawn sparks on a non-square screen and assert that each target lies within 240 pixels (in 16.16) of the real centre on both axes. A square-screen test would not catch the old bug, so the screen must not be square.